This detail screen no longer builds against the current entity and cache-helper code. It still refers to the post-comment and child-comment types and the post type the old way. Its calls to the response cache use names (fetchCached, cacheResponse) that don't match the helper's common load and save methods, which other screens use. The screen should compile again and keep the same behaviour. A cached post response should still show on the next visit before the network reply arrives, and a freshly sent comment should still be read back and counted correctly.

Right now the activity keeps its reply targets as PostComment and ChildComment, imported as nested members of PostCommentEntity. sendComment registers PostComment.class as the response class for request code 20008, and the 20008 branch casts the returned tag to that same type. The share path builds a throwaway Post with the inner-class form new PostEntity().new Post(). On the cache side, requestPostInfo builds cachedPostInfo with UrlBuilder and reads it through ImageHelper.fetchCached under code 90002. The success path for slide details writes the response back with ImageHelper.cacheResponse.

The cause is drift between this file and the code it depends on. The other screens that reply to comments (PostDetailActivity, PostCommentListActivity, MessageCommentFragment) are moving to PostCommentEntity$PostComment and PostCommentEntity$ChildComment. The cache calls in those screens and in AlbumListActivity are settling on ImageHelper.loadObject, save and remove. They currently use loadCachedResponse, saveCache, saveCachedResponse, request, removeCache and cacheResponse. This file's spelling fetchCached is one more variant, and its cacheResponse is the same one AlbumListActivity uses. I'll use the same names here. The $ form of the type name is unusual and I'm not sure why the entity is named that way. Still, it is how the sibling files refer to it, so matching them beats inventing a local alias or wrapper. A wrapper would also break the pairing between the registered response class and the cast.

That pairing is the edge case I care about most. setResponseClass in sendComment and the cast in case 20008 must name exactly the same type. If only one changes, the code might still compile while the cast fails at runtime. The same goes for the two fields, replyToComment and replyToChildComment, which later fill the request parameters. For Post, I'll call the constructor that takes the outer PostEntity explicitly, as PostDetailActivity now does. Its fields such as imageInfo should then be filled in the same way afterwards. That constructor probably exists, but it still needs a check on the entity.

The cache behaviour has to stay the same. The cached read still happens only when cachedPostInfo is empty. It still uses request code 90002 and Object.class, so the network reply with the same code still rebinds over the cached one. The write still happens only when slideDetail.code == 1, keyed by requestUrl, and it still comes before bindSlideDetail and the likes and comments requests. I'll check that loadObject takes the same argument order as the old read: context, URL, request code, class and listener. I'll also check that save takes context, key and response.

To test it, first the activity should compile. On a second visit to a slide, the cached post info should bind before the network call returns. Sending a top-level comment, a reply to a comment and a reply to a child comment should each reach case 20008 without a ClassCastException. The test should also confirm that the locally raised count and the comment reload still happen. Sharing a slide should produce a Post carrying the expected image and text.